The splash test and the ad code reach AdMob interstitials and requests through unclear one-letter names such as f, d, a(), b() and c(). This makes the splash ad flow hard to read and its test hard to trust. Everything should use AdMob's readable interstitial and request API.

Right now the splash test imports com.google.android.gms.ads.request.f. The noFill teardown clears f.fill, and the test where Facebook has no fill but AdMob does sets f.fill to true. After Screens.launch, it asserts that splash.admobInterstitial.a() is true. After a 4000 ms wait it asserts that a() is false, then expects MainActivity next. Nothing in those names says that a() means "loaded". The same unclear names run through SplashActivity, StoreUtils and Main2Activity.

I am moving the production code to com.google.android.gms.ads.InterstitialAd, with setAdUnitId, setAdListener, isLoaded, show and loadAd, plus AdRequest.Builder. The AdListener override becomes onAdClosed. Since the SplashActivity field type changes, the test has to follow. It uses isLoaded() and sets the fill flag on the AdMob InterstitialAd class. That class is written fully qualified because com.facebook.ads.InterstitialAd is already imported and the short name would clash. I should check that the test fill hook actually exists on that class. The test should still pin down the same behaviour: the AdMob ad is loaded at launch, is shown (so no longer loaded) after the wait, and closing it opens MainActivity. Main2Activity's listener still overrides an a() method, which probably needs a look too.